The check for dotted Java identifier names (package or fully-qualified class names) accepts malformed input such as "a..b" and "a.1b". This happens because a dot is skipped without looking at what follows it. Such names should be rejected, so that invalid qualified names are caught where they are validated rather than slipping through.

Right now the loop in StringCheckers requires only that the first character be an identifier start. After that, every other character must be an identifier part, except a dot, which is skipped outright. So nothing checks that each dot-separated segment begins properly. An empty segment ("a..b") passes, and so does a segment starting with a digit ("a.1b"), because digits count as identifier parts. The fix is to require, on seeing a dot, that the next character satisfy Character.isJavaIdentifierStart. Reading i + 1 is in range because an earlier check rejects a trailing dot. I'll rely on that guard instead of adding a bounds test, and the comment should say so.

A second dot right after the first fails isJavaIdentifierStart, so consecutive dots are rejected with no separate check. Tests should pin down that "a..b" and "a.1b" are now rejected. They should also confirm that "a.b", "a.$b" and "a._b" are still accepted, and that a trailing dot is still rejected. Callers or existing tests that depended on the lenient behaviour probably need a look.